This API repository implementation no longer compiles. Several response types are imported from packages or under names that don't exist anymore: the employee list DTO, the document status DTO and the vaccine type response. Several request fields are also read through accessors that don't resolve. The leave, calendar and sick-type request objects are affected, as are two fields of the multipart check-in request. The `RemoteDataSource` interface has already moved to the current type names. I want this class to build against it again, with every endpoint still sending exactly the same values, in the same order, to `ApiService`.

Right now the class imports `app.employee.model.ListEmployeeResponseDto`, `app.document3.DocumentStatusResponseDto` and `app.vaccine3.VaccinesTypeResponse`. The interface it implements now declares `ListAllEmployeeResponseDTO`, `DocumentStatusResponseDTO` and `VaccinesTypeResponseDTO` for `fetchRecommendations`, `fetchGenres` and `fetchTags`. The old imports don't resolve, so those overrides can't match. The request-forwarding methods also fail. Every `ListLeaveRequest`-based method (`deleteAccount`, `resetPassword`, `verifyEmail`, `changePassword`, `updateSettings`, `sendFeedback`, `reportIssue`, `rateItem`, `addFavorite`) reads `request.pageNumber`, `pageLimit` and `statusText` as properties. The same pattern shows up in `refreshToken` for `CalendarRequest`, in `updateProfile` for `LeaveTypeRequest`, and in `logEvent` and `postComment` for `SickTypeRequest`. These request types probably expose their values only as explicit `getX()` functions, so Kotlin's property shorthand doesn't bind. I should confirm that in each class before switching.

For the type names I have two options. I could rewrite every signature in this file to the new DTO names, or I could import the real classes under their old simple names. I'll use the alias. The companion Kotlin file already uses exactly the same aliases: `ListAllEmployeeResponseDTO as ListEmployeeResponseDto`, `DocumentStatusResponseDTO as DocumentStatusResponseDto`, `VaccinesTypeResponseDTO as VaccinesTypeResponse`. Matching them keeps the two files consistent. It also leaves the method bodies and signatures further down untouched, so the fix stays small and easy to check. Since an alias is just another name for the interface's type, the overrides still line up.

For the request accessors I'll call the getter functions explicitly. I won't change the request classes to expose properties, because other callers probably depend on their current shape and that is a wider change than a build fix calls for. The multipart check-in call is different. There the request's fields are really named `desc` and `device_timezone_name`, so I'll read those. The named arguments `description` and `deviceTimezoneName` on the `ApiService` side stay as they are, which means the server-facing part names don't move.

The edge cases are about what gets forwarded, not about what compiles. `postComment` passes `typeOrNull` then `sickTypeOrNull` to `getFileData` by position, and the doc comment warns that swapping them swaps the server parameters. I have to keep that order exactly. `updateProfile` documents that a null `leaveTypeOrNull` reaches `ApiService` as null, and `logEvent` forwards only `sickTypeOrNull`. The getter calls must pass those values through without defaulting or coercion. The three-argument status calls also need `getPageNumber()`, `getPageLimit()` and `getStatusText()` in that order for every endpoint.

Elsewhere, the Java `RemoteDataSource` has already moved to the new type names. Other Kotlin files, such as the mapper module and the DI wiring, are being re-pointed at existing classes in the same way. I still need to look for any other consumers of the old `ListEmployeeResponseDto`, `DocumentStatusResponseDto` and `VaccinesTypeResponse` paths that would break the same way. This file now imports `data.employee.ListAllEmployeeResponseDTO` both plainly and under an alias, and I should check that the build accepts that.

A test should mock `ApiService` and call each forwarding method with a request that has distinct values. It should assert that the exact page number, limit and status text arrive in order, and that `postComment` delivers type first and sick type second. A null leave type or sick type should come through as null. For the multipart method, the test should check that the `description` and `deviceTimezoneName` parts carry the request's `desc` and `device_timezone_name` values.